The seckill tab fragment does not build or set up its list correctly: it looks up its list view under an id that probably does not match the layout, and hands the product list to the adapter in a form the adapter does not accept. Each seckill tab should show its products.

In onViewCreated, the fragment finds its SuperRecyclerView by R.id.recyclerView, and the layout probably declares it as recycler_view. I still need to check the layout before I rename the lookup. The fragment also passes tabInfo.itemInfo.seckillProducts to adapter.setItems. If SecKillListAdapter extends the base recycler adapter, as it probably does, setItems there takes an array, while seckillProducts is probably a List. The base class's setList takes a List, replaces a null list with an empty one and calls notifyDataSetChanged, so it fits. Converting the list to an array just to call setItems would copy it for nothing. Adding a List overload of setItems to the base would widen an already crowded API.

I keep the existing order, which the comment requires: tabInfo is read and setFragment is called before setAdapter, because the adapter reads tabInfo for its count and view types. A test should open the fragment with KEY_INFO arguments and check that the item count matches the product count. It should also check that a null or empty product list shows the empty view rather than crashing.